Parameter and local names don't follow the project's naming convention. In XMLTableModel.addObject, and in sibling table models, a method argument carries the "v" prefix that marks locals. Arguments should use the "a" prefix so readers can tell inputs from locals at a glance. Behaviour must not change.

XMLTableModel.addObject takes its argument as vObject. It rejects non-Node objects with a RuntimeException. It appends the node to the document element when parentNode is a document, or to parentNode otherwise. Then it adds the object to list and calls handleItemAdded with the new last index. Elsewhere the code uses "a" for parameters and "v" for locals, so vObject reads like a local. I'm renaming it to aObject throughout the method, including the exception message concatenation. It's a pure rename: no logic, condition or message text changes, and callers are unaffected because Java parameter names aren't part of the signature.

For consistency the same rename belongs in DefaultTableModel.addObject and AbstractFilteredTableModel.addObject, which overrides it and forwards to both the wrapped model and super. The same naming cleanup also covers a few other files, such as Starter.start's parameter and some unclear locals in Builder. Existing table model tests should still pass unchanged. At most, a test can pin down that adding a non-Node still throws, and that a null argument is still ignored.